The book-list (书单) click callbacks still hand listeners the old BookDanInfo bean, while book lists are now modelled by a type that the collect endpoints return and that is stored when a user favourites a list. The welfare-list adapter's item-click listener should deliver that book-list type, so callers receive the same object they fetch and save.

Today FuliAdapter's OnItemClickListener declares onItemClick(BookDanInfo book), and the file imports BookDanInfo only for that signature. Book lists are moving to NovelBookCollectIntro, a greenDAO entity that carries the list's id, title, author, collect count and its books serialized as json. Keeping BookDanInfo here would force whoever implements the listener to convert between two beans for the same concept. BookDanDetailAdapter's and TodayTuijianAdapter's listeners are moving to the new type as well, so leaving this one behind would make the callbacks inconsistent.

The change is to the type alone: I swap the import and the parameter type and keep the method name and parameter name. Anything that builds and passes a BookDanInfo into this listener, and every class that implements the interface, has to be switched to the new type or it won't compile. Those implementers live elsewhere and still need a look. Since the change is only to the signature, a successful build across all implementers is the main check.